Several presenters and interactors, including the signal-problem screen, still log errors and register Rx subscriptions through small helper objects from an unclearly named package, ErrorLogger and RxUtils. Other code, such as the SMS password presenter, already uses RxKotlin's disposable extensions directly. Having two ways of doing the same thing makes the code harder to read and keeps a dependency on helpers nobody really owns. Please move these call sites to the project's standard logging facade and to the RxKotlin extensions. Logging, subscription lifetimes and what the user sees should stay exactly as they are.

Right now SignalProblemPresenter imports unnamed.ErrorLogger and unnamed.RxUtils. Each subscription made during attach goes through RxUtils.add(composite, disposable). These are the description load with its skeleton show and hide, the next-button clicks, the validation results, the data-change stream and the back button. The sendForm call in the ACTIVE branch of the account-state switch also goes through it. Both error handlers call ErrorLogger.INSTANCE.e(throwable) before showing the error dialog. The presenter keeps the split between data disposables and view disposables, and the description load goes into the data ones. The only problem is where these two helpers come from.

RxKotlin's DisposableKt.plusAssign takes the composite first and the disposable second, which is the same order as RxUtils.add. I can swap the calls one for one without touching the subscribeView, doOnSubscribeView or doAfterTerminateView wrapping. SmsPasswordPresenter already imports io.reactivex.rxkotlin.DisposableKt, so the library is already on the classpath. For logging I'll use Timber.e(throwable), which takes a Throwable the same way the old e call did. I could instead keep the helpers and have them forward to these libraries. That would leave a layer of indirection with an unclear name, and the point is to drop it, so I'm calling the libraries directly.

The same migration has to happen in the other users. SpeedTestPresenter calls RxUtils.addDisposable and ErrorLogger.INSTANCE.log, and it also imports Schedulers from the unnamed package, which should come from io.reactivex.schedulers. TutorialPresenter uses DisposableExtensions.addTo and a logger named ge4. NetSpeedManager, TechnicalWorksInteractor and SmsPasswordPresenter use ErrorLogger for e and d calls, including a format string with a %s argument. Timber.d accepts the same message-and-args form, so the formatted resend message stays the same. Once nothing imports the old helpers, they can probably be deleted, but I need to search the whole project for remaining references first.

There are two edge cases. Timber only outputs something if a tree is planted, so I need to check that the application plants one in the builds where ErrorLogger used to write output. Otherwise errors would quietly stop being logged. I also can't tell from this file whether RxUtils.add did anything beyond adding to the composite, such as ignoring an already disposed composite. plusAssign just calls add, so if the old helper did more, behaviour would change. That needs a look before I rely on it.

Tests should check that the presenter's observable behaviour hasn't moved. Attaching should show the skeleton on subscribe, hide it on terminate and navigate back to the saved page index. A data-change error should show the error dialog. A sendForm error should also show the dialog, and the ReportProblem event should be reported only after a successful send in the ACTIVE case. Detaching should dispose the view subscriptions but not the data ones. A test that the logger is called is less useful than checking that these subscriptions are still registered in the right composite.